Several screens that open AnyActivity look up their title with a hard-coded numeric string id, such as 2131953776. Those numbers are unreadable and will silently point at the wrong text, or crash, whenever resource ids are regenerated. The titles should refer to named string resources so each title stays correct and readable.

In LoadingStateHandler, a non-"egg" voucher sets the bundle "title" from voucherFragment.getString(2131953776). The raw integer is a generated resource id. It only works while the build happens to assign that exact number, and a reader cannot tell which string it means. The same 2131953776 appears in ActionRunnable and UploadRecordHandler, where it is also passed as the "title" for type 4. So I'll treat it as one shared string and bind it to R.string.lost_page_title_d32 everywhere, not give each call site its own name.

The fix is to import galdenia.mtel.loyalty.R and reference the named resource. The "egg" branch keeps its empty title, and the type 5 extras are left alone. Other literals in related files (monster book, policy, mission FAQ, NIQ dialogs) get the same treatment. I still need to check that every named resource exists in strings.xml with the intended text. A test should open a non-egg voucher and assert that the "title" extra equals the resolved lost_page_title_d32 string.